The horizontal multi-page container view no longer builds against the reworked internal screen APIs that its sibling views have already moved to. Page containers are now identified by their UUID rather than an id. The page delegate's index is a settable property rather than a getter plus a setter method. The event handler is wired to the download store. Step indicators and the pager's paging switch are reached through accessor methods. This view needs to follow those APIs and keep its behaviour unchanged, so the multi-page container compiles and keeps reporting the right page identity and step positions.

The view still uses the old shapes. It reads `stepIndicatorViews` as a property on the background and foreground pages. It assigns `viewPager.pagingEnabled` directly. It passes `DynamicScreenGraphInternal.graph` into `PageContainerEventHandler`. It reports `pageContainer!!.id` as the page id. It also overrides a read-only `pageIndex` next to a separate `setPageIndex(index)` method. The neighbouring files are moving to the same reshaped internals. The single-page view now takes `DynamicConfiguration.SinglePageContainer` and `surveyManager2`. The multi-page page view passes `pageContainerUuid` and other renamed arguments into `OnBoardingLayer`. The layer manager keys page containers by `pageContainer.pageContainerUuid`. So this file is the one left behind.

I'll adapt each call site to the form the new API probably expects, and I won't add shims on the other side. Step indicators and the paging flag become method calls: `getStepIndicatorViews()` and `setPagingEnabled(value)`. The event handler gets `DynamicScreenGraphInternal.downloadStore`. The page id becomes `pageContainerUuid`, which matches what the layer manager reports, so listeners see one consistent identifier. The delegate's `pageIndex` becomes a `var`. Its getter stays `getCurrentStepIndex()`, and its setter keeps the existing off-by-one rule: it writes `index + 1` to `viewPager.currentItem`, and `onStepChanged` still shifts back by one. I'll move the explanatory comment into the setter so that pairing stays documented. `setEmpty` keeps passing its flag straight through as the paging switch, as it does now.

`findView` currently returns `rootView.findViewById(id)` without a type argument. I'll give it `<T>` explicitly and assert non-null. That way a missing id fails right at the lookup, not later at first use. It's a small change in behaviour, but every caller already treats the result as non-null.

Other places that set the index through the old `setPageIndex` method probably need to switch to property assignment, and I still need to check that. A test should confirm three things. Setting `pageIndex` to n moves the pager to item n+1. A step change from the pager reports step minus one. The delegate's `pageId` equals the container's `pageContainerUuid`. It's also worth checking that `setEmpty(true)` and `setEmpty(false)` toggle paging exactly as passed, and that indicators get bound to the pager on both add and remove.